The test execution director in the signature test core has three robustness problems. If an execution throws, System.out and System.err stay redirected to that execution's buffers, so later console output goes missing. The XML handed to the XPath step is already decoded text, but it is turned back into bytes with the platform default charset before parsing, so non-ASCII content can be corrupted on some machines. Loading a config whose XML declaration has no encoding, or uses single quotes around it, fails as a fatal error. All three cases should work.

Today, around each execution I save System.out and System.err, redirect them through SignatureTestUtils.setOut and setErr to the execution's own streams, call execution.execute(getGlobalVariables()), and only then restore the old streams. When execute throws, the restore never runs. Every later message, including whatever reports the failure, goes into a buffer that nobody prints. I'll wrap the call in try/finally so the original streams always come back. The printing of the captured bytes stays after the block, so on an exception it is skipped as before. The restore is the part that matters.

In the XPath step, the xml argument is a String that has already been decoded. The code calls xml.getBytes(), which uses the platform default charset, and parses those bytes. The parser then looks at the prolog's encoding attribute and may decode the bytes differently from how they were encoded, so any non-ASCII text becomes mojibake. I could pass an explicit charset to getBytes, but the right one would depend on the declaration, which is the very mismatch I'm trying to avoid. Parsing characters directly, with an InputSource built on a StringReader, skips byte decoding entirely. The ByteArrayInputStream import is then unused, so it goes, and StringReader and InputSource are imported.

The config loader decodes the bytes as UTF-8, finds the substring from "encoding" up to "?>", and takes the value between the first and last double quote. With no encoding attribute, indexOf returns -1 and substring throws, which is reported through notifyFatal and aborts the load. Single quotes are also valid XML, but they give no double-quote match. And lastIndexOf would break if a standalone="..." attribute came after the encoding, because the value would then run up to standalone's closing quote. I'll compute declEnd and encStart separately, and only re-decode when encStart is non-negative and before declEnd. That also skips a stray "encoding" word later in the document. Single quotes get normalised to double quotes, and the value ends at the next quote after the opening one instead of the last. If there is no declared encoding, the UTF-8 decoding stays. An unknown charset name still throws, and that is still reported as fatal, which is reasonable.

An edge case I'm not fully covering: if there is no "?>" at all, declEnd is -1 and the condition fails, so UTF-8 is kept, which is fine. A quote with no matching closing quote would still make substring throw and land in the fatal path.

Tests should cover: a config with no encoding attribute loads as UTF-8; a config with encoding='ISO-8859-1' is decoded with that charset; encoding followed by standalone gives only the charset name; an XPath query over text with accented characters returns it unchanged regardless of the default charset; and after an execution throws, System.out and System.err are the original streams again.